Callers that need an event by its id currently go through a lookup named `activeFeed`, which reads as if it returns a feed rather than a single event. I want a lookup whose name says what it returns, used consistently by the cache trimmer's polling loop and the outcome list. Misleading names make this code easy to misuse.

In the trimmer's loop, `store.activeFeed(eventId)` is used twice. First it reads `overview`, which together with `pendingEventIds` and `refreshCount < 3` decides whether to retry at 1500 ms. Otherwise it reads `live`, which with `getLastError` chooses between the 5 s and 30 s intervals. The outcome list content calls `viewModel.activeFeed(selection.eventId)` to get an `Event` for each row. In every case the result is treated as one event looked up by id, so the name is the only problem. I prefer an event-focused name, `findEvent`, over leaving `activeFeed` and adding a comment, because the misleading name would still be at every call site.

The nullable result and the `?.overview == true` and `?: false` fallbacks stay unchanged, so a missing event keeps its current polling behaviour. I still need to check that `findEvent` searches exactly the same events the old lookup did, and update every other caller and implementation of `activeFeed`. A test should pin the trimmer's delay choice for overview, pending, live and missing events, and confirm the outcome list still resolves each selection's event.